When a catalog is saved in the catalog editor with its number typed in lower case, the number is stored exactly as typed. The long number, though, is written in upper case, so the two no longer agree. The stored number should be upper case so that both use the same form.

On save, the plugin checks the parent through CatalogUtil.checkParent and builds the long number with CatalogUtil.generateLongNumber. It writes that to long_number and, for a new catalog, derives the id from it. The number field is left as the user typed it. The long number comes out upper case, presumably because the generator upper-cases it, so a scene typed "f19_scn" ends up with number "f19_scn" but an upper-case long number. Lookups or displays that match the two can then disagree.

I will upper-case the number on the catalog right after the long number is set. That leaves generateLongNumber and the id derivation as they are, so existing ids stay unchanged. This is a save-time form change only. Catalogs already stored in lower case are not rewritten. I should check whether the generator itself depends on the number's case.

A test should create scenes and solutions in the tree with lower-case numbers, as the F19 diagram test now does, and check that the saved number is upper case and that resources attach under the solution.